Some fragments and the legacy navigation listener call MainActivity by names it doesn't have. They reach the shared ItemStateViewModel and the toolbar title and status-view controls under other names, so those calls fail. MainActivity should answer to those names, keep one shared view model, and keep the existing behaviour.

MainActivity holds ItemStateViewModel through `by viewModels()` as `viewModel`. It sets the toolbar title with setToolbarTitle and toggles the status view with showStatusView and hideStatusView. The fragments read the view model from Java fields named `viewModelLazy` and `itemStateViewModelLazy`. The navigation listener calls setTitleText, showActionBar and hideBottomBar. I could rename every caller. Adding thin aliases on the activity is smaller and leaves the callers alone.

For the view model, I'll expose a second `viewModels<ItemStateViewModel>()` lazy as a @JvmField so Java sees a plain field, and point `itemStateViewModelLazy` at the same object. The activity's ViewModelStore keeps one instance per class, so both lazies resolve to the same model as `viewModel`, and state stays shared. These fields are a Lazy, not the model, so callers must call getValue.

The three methods just delegate. The mapping of showActionBar and hideBottomBar onto the status view still needs a look against what the listener expects. A test should check that `viewModelLazy.getValue()` is the same object as `viewModel`, and that setTitleText updates the toolbar title text.